The method callers use to get a contact's avatar is named as if it normalized a phone number, yet it returns a stored contact's image path. In the payment recipient screen, avatars and invitations, the result gets treated as a number, which confuses readers. Rename it to match its behaviour.

In the payment action, the code calls `contactManager.normalizePhoneNumber(recipientData.getRecipient())`. It keeps the result in `normalizedNumber` and passes it to `contactsModel.setImage(Uri.parse(...))`. `ContactManager.normalizePhoneNumber` strips the salutation and does a replacement. It then defers to the store's `normalizePhone`, and in `ContactRepositoryBase` that returns the result of `findImage`. So the value is an image path, not a number. The name lies at every level: store interface, repository, manager, and the callers in `ContactAvatarHelper` and `InvitationViewHolder`.

I rename all of them together to `findImageForPhone`, with `ContactAvatarHelper`'s private `normalize` becoming `findImagePath`, rather than adding a wrapper, so no misleading alias survives. The behaviour stays as it is. Null or empty input still returns null, and the image is set only when the lookup is non-null. Here I rename the local to `imagePath` and reword the comment. A test should check two things: a recipient matching a stored contact sets that contact's image, and an unknown or empty recipient leaves the image unset.